Job and worker code publishes events by calling an unclear `h` method on the default event bus. It should call the bus's standard `post` method. Behaviour should stay the same, and the code should become readable and consistent with the usual EventBus API.

SimilarVintagesJob publishes two events through `EventBus.getDefault().h(...)`. The first is a PriceAvailabilityEvent with a null response, sent from onCancelled. The second is a VintageSelection, sent only when `similarVintages.size() > 2`. The name `h` says nothing about what the call does. It is probably the bus's publish method under an unhelpful name, so I'll switch both calls to `post` with the same arguments. I'm keeping the call sites rather than adding a local helper or wrapper, because the standard API is what readers and subscribers expect.

The same rename has to happen in every other job and worker that calls `h`. VintageDetailsViewModel also uses `org.greenrobot.eventbus.a_2.b()`, so it should move to `EventBus.getDefault()` as well. I should search the rest of the project for any remaining `h(` calls on the bus. A test should confirm that cancellation still posts the null PriceAvailabilityEvent. It should also confirm that a VintageSelection is posted when more than two vintages remain and not posted otherwise.